Several data binding classes, ImageOnlyBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131558852 instead of a named layout reference. Those numbers are assigned at build time, so they can change whenever resources are added or removed. A binding would then inflate the wrong layout or fail to bind. Each binding should refer to its layout by name, so it keeps pointing at the right resource across builds and reviewers can see which layout it belongs to.

In ImageOnlyBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal with the literal 2131558852. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. A comment already warns that inflate and bind use the same layout constant and must stay in step, which is hard to check when the value is an opaque number. The real problem is that the number is a generated resource id. It is not stable, so any resource change can quietly move the binding onto some other layout.

The fix is to import the app's R class, is.torratia.canary.R, and use R.layout.list_dialog_header_footer in all three places. I prefer this to defining a local constant that holds the number, because that would keep the instability and only move it. The R reference always resolves to whatever id the build assigns. The other overloads that delegate to these keep working unchanged, since they pass through the same calls. The in-step requirement now comes down to using the same symbolic name everywhere, which is easy to review.

The same hardcoded-id pattern is in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2. Each gets the same treatment with its own layout name, and other bindings probably need a look too. A test should inflate each binding and confirm that bind accepts the resulting root view. That check would catch a mismatch between the inflate and bind layout references, or a reference to the wrong layout.